The Firebase sessions file provider resolves its two data-store files through ScriptResultSource and checks them with UndefinedMarker. Those names are unclear and don't describe what the calls do. The provider should call the real DataStore file helper and Kotlin's null-check intrinsic directly, so readers can see where the files come from and the code builds against the real libraries.

Right now FirebaseSessionFileProvider switches on the kind byte set at construction. For 0 it asks ScriptResultSource.dataStoreFile for "firebaseSessions/sessionConfigsDataStore.data". For anything else it asks for "firebaseSessions/sessionDataStore.data". Either way it passes the result to UndefinedMarker.checkNotNull and returns it. The behaviour matches androidx.datastore's DataStoreFile.dataStoreFile followed by kotlin.jvm.internal.Intrinsics.checkNotNull, but the indirection through those unclearly named classes hides that. I will call the real classes by fully qualified name instead of adding imports. That keeps the edit local and avoids a clash if anything else in the file uses a short name like DataStoreFile. I also need to update the header comment so it names DataStoreFile.

Paths, the switch and the return values stay exactly as they are. Other files still reference ScriptResultSource and UndefinedMarker, so I need to check whether those now-unused helpers can go and whether androidx.datastore is already a declared dependency. A test should confirm that kind 0 and a non-zero kind each give a file ending in the right path under the context's datastore directory.